The sea-level pressure reduction in the measure classes is hard to read. The constant 2.7624999999999997 appears in several places with no hint of where it comes from. There is also a misspelled setter parameter (maxHumitidy), and the getters contain needless temporaries and boxing. Please make the formula readable and keep every computed value exactly as it is today.

Today the max and min sea-level pressure getters in AvgMinMaxMeasure, and the average one in RegularMeasure, share one barometric formula. Each divides a literal 2.7624999999999997 by (temperature + that literal + 273.15), raises one minus the result to -5.257, and falls back to 14 degrees when the temperature is null. The literal is opaque. It is really a lapse rate of 0.0065 per metre times a station height of 425, so I'll write it as 0.0065 * 425 in all three places. The name temperature and the fallback then explain the formula. The product is a compile-time constant and is probably the same double, given the odd literal, so results should not change. A test should confirm that, using 1000 at 14 degrees, which the RegularMeasure comment says gives about 1051.6.

I'm leaving the exponent and the 14-degree fallback untouched. I won't pull them into named fields, because that would widen the change, and a local product already documents intent. I'll also tidy up around the formula. Float.valueOf((float) 14) becomes 14f, the mpsl and mpsd temporaries go because the expression can be returned directly, and the avgTemperatureL local in RegularMeasure becomes temperature. While here, I'll fix the parameter names in setMaxHumidity and setAvgWindGust so they match their fields. None of this changes behaviour. The existing null-pressure handling before the formula stays as is.